The `isOutermostLayoutRoot` check in `CommonUtils` reads Compose `LayoutNode` internals through unclear short names (`uulvup`, `uuig2d()`, `uuiuhm.uubvwi`) that do not match the real API. It should use the real internal members so the check compiles against Compose and stays readable.

Today `isOutermostLayoutRoot` takes a `LayoutNode`. It returns true when the node has a non-null lookahead root and either its parent has none or the node's layout delegate is detached from the parent's lookahead pass. It reads those facts through members named `uulvup`, `uuig2d()` and `uuiuhm.uubvwi`, whose names are unclear. From how they are used, they probably stand for `lookaheadRoot`, `parent` and `layoutDelegate.detachedFromParentLookaheadPass`. I want to call those real members directly and keep the logic exactly the same. That means the same null check, the same safe call on the parent, and the same `||`.

These members are internal to Compose UI, so calling them from this package trips Kotlin's visibility checks. Rather than adding a reflection or wrapper layer, I plan a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")`. The last entry covers the public `@JvmStatic` function exposing the internal `LayoutNode` type in its signature. I still need to check that `uuig2d()` really maps to `parent` and not to some other ancestor accessor. A test should cover three cases: a node without a lookahead root returns false, a lookahead-rooted node whose parent has none returns true, and a detached delegate returns true.